The music widget's previous/next buttons are disabled while paused based on a dedicated "disable when paused" setting. This should be tied to whether the current source is FM radio, so that FM playback gets this behaviour and other music sources do not.

Right now MusicView's updateButton checks musicInfo.disableNextPreviousWhenPause. When it is true, it sets the enabled state of music_previous and music_next to isPlaying. When it is false, it leaves their enabled state as it was. The debug log prints that same field. What we want is for the condition to follow the kind of source, FM, rather than a separate option. So I switch both the condition and the logged value to musicInfo.isFm. I am not inventing a new flag because the source type already captures the intent. The visibility logic driven by hasPrevious and hasNext stays untouched.

The log label still reads "disableNextPreviousWhenPause", which is now misleading. It is worth renaming, though that is cosmetic. Other files probably need to set isFm when the music info is built, and drop or stop relying on the old field. Those need a look. A test should cover four cases. For an FM source that is paused, both buttons are disabled. For an FM source that is playing, both are enabled. For a non-FM source, the enabled state is left unchanged either way.